In getSymbolDetails, the list that gathers each result-set row is named returnedColumns, even though every entry is one full row of requested field values. The name misleads readers about the shape of the data. Rename it so it plainly describes rows, with no change in behaviour.

Right now getSymbolDetails reads the cursor from the OracleCallableStatement. For each rs.next() it builds a String array holding one value per requested field and adds that array to a list called returnedColumns. The list is then turned into the symbolDetails two-dimensional array, and its size is logged as "Rows returned". So each element is a row, and the size logged is a row count, yet the name says columns. Anyone reading the toArray call with new String[size][requestedFields.length] could easily mix up the two dimensions.

The fix is a pure rename to returnedRows, covering the declaration, the add inside the loop, the toArray call and the log statement. The variable is local, so nothing outside the method needs to change. I am not changing how the array is sized or how values are read, and the log text stays the same. No new test is needed. Existing tests of getSymbolDetails, if there are any, should still pass untouched, and the build compiling confirms every reference was renamed.